The billing and review callbacks in this listener, and several UI and coroutine classes next to it, do their null and initialisation checks through a project-local `runtime.NullChecks` helper. That helper duplicates what the Kotlin runtime already provides. It is one more class to keep consistent with the stdlib, and it makes this code look different from the rest of the Kotlin-generated call sites. Please move these classes onto the Kotlin standard library's own runtime checks. The same parameter names and expression descriptions should still appear in failure messages, and callback behaviour must not change.

Today each callback in `BillingListener` guards its inputs through `NullChecks`. `onProductDetails`, `onPurchasesUpdated`, `onPurchasesRestored` and `onAcknowledged` call `checkParameter` on `billingResult`, and on `purchases` where that is passed. The product lists and `getSharedPreferences(...)` results go through `checkExpression` with a description string. The purchase iterator element goes through `checkNotNull`. Missing `billingClient` and `reviewManager` fields go through `throwUninitialized` followed by `throw null`. `onComplete` does the same for `task` in both of its modes. None of the logic around these checks needs to change. Only the helper they route through changes.

The reason to change it is that `NullChecks` is a hand-rolled copy of `kotlin.jvm.internal.Intrinsics`, and the coroutine and content-lambda classes beside it already import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Keeping a parallel helper means two sources of truth for exception types and message formats. Pointing every call site at `Intrinsics` lets me drop the local wrapper. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. I keep every string argument exactly as it is: "billingResult", "purchases", "task", "it", "getProductDetailsList(...)", "launchReviewFlow(...)" and the rest. That way any failure still names the same thing.

I could keep `NullChecks` as a thin forwarding layer and only change its body. That would leave the extra indirection and the odd name in place for no gain. Since every call has a one-to-one stdlib equivalent, rewriting the call sites is cleaner and easier to review. The same reasoning covers the sibling replacements in the coroutine class. There, `ResultChecks.throwOnFailure` maps to `ResultKt.throwOnFailure`, and the local `coroutines.Scope` cast becomes `kotlinx.coroutines.CoroutineScope`. Those belong in the same sweep so that no file still half-depends on the old helpers.

A few details need care. The `throw null` after each uninitialised-property call has to stay. The compiler does not know the `Intrinsics` method never returns, and without it the following code would read `client` or `manager` as possibly null. Mode 1 of `onComplete` checks its task under the name "it" rather than "task", and that has to be preserved. In `TunerContentLambda`, `areEqual` compares a remembered value against a boxed `Integer`. I should confirm `Intrinsics.areEqual` keeps the null-tolerant equality the composer logic expects. The other call sites hand `checkNotNullParameter` receiver names such as "$this$Canvas" and "$this$graphicsLayer", and the dollar signs have to survive as literal text.

Beyond the files I'm touching, I still need to search the project for any remaining imports of `runtime.NullChecks` or `failures.ResultChecks`. Only when none remain can those helpers be deleted rather than left orphaned. The import block also needs tidying: remove the `runtime.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`, so nothing unused is left behind.

For tests, I want to pin down behaviour rather than implementation. Passing a null `billingResult` to `onAcknowledged` or `onProductDetails` should throw, and the message should mention "billingResult". Calling the acknowledge path with `billingClient` unset should fail with an exception naming "billingClient", and the review path should likewise name "reviewManager". On the happy path, a successful product query still sets `activity.productDetails`. A pending purchase still sets state 2. A successful acknowledgement still calls `unlockAdFree`. Completing the review flow still writes `pref_review_requested` to the "TunerPrefs" preferences.